Our Robolectric tests press buttons by calling `performClick()` on views found by id. That fires the click listener even when a real user could not tap the view: for example when it is hidden, disabled, or not clickable. So a test can pass while the screen is actually broken. I want every test tap to behave like a finger on the screen. A tap on a view the user couldn't reach should fail loudly instead of quietly running the handler. Screens covered include the splash skip button, the commitment letter, dialogs and popup filters.

Right now each test looks up a view, for example `R.id.ll_agree`, `R.id.mBtnRetry` or `R.id.btnFinish` inside a popup's content view. It then calls `performClick()` on it. That goes straight to the `OnClickListener` and checks nothing about the view's state. The assertions that follow only prove that the handler ran, not that a user could trigger it. We already have a shared `Taps` helper that tests use for `Taps.follow` and `Taps.text`. That is the natural place for a view-level tap, so every call site can send its click through one routine that first checks the view is visible, enabled and clickable.

I prefer one helper, `Taps.view`, over adding the same checks at every call site. There are many call sites across several modules. A single routine keeps the rule consistent and easy to tighten later. The visibility check has to walk up to the view's own root. Some targets live in a `PopupWindow` content view or a dialog decor view, not in the activity hierarchy. `iv_operation_no` is an image used as a radio button, so the check must accept it as long as it is clickable. The splash skip view and `ll_return` on the commitment letter should pass as they are today. If one does not, that is a real finding, not something to work around.

The mechanical work is replacing each `performClick()` with the helper. Test classes outside the `cn.velvara` package, including those in its subpackages, need an `import cn.velvara.Taps`. Files that already use `Taps` probably have that import. The existing assertions stay as they are and act as the test: the splash finishing, the result codes 200 and 100, and the requests recorded by `OfficeServer`. They should keep holding once clicks go through the stricter path.